The needle logic in TurntableView2 is hard to follow because several names say the wrong thing. In setTarget and animateTo, a parameter called target shadows the field of the same name, though it holds a gauge value rather than an angle. setTargetWithAnim takes a gauge value in a parameter called speed, which clashes with the real speed field. Local variables in onDraw are called done and changed when they actually hold a direction sign and whether the dial was scaled. The names should match what they hold, with no change in behaviour.

setTarget takes a float named target and writes this.target, which is an angle worked out from minValue, maxValue, minAngle and maxAngle. The parameter is a gauge value, and because it shadows the field, the formula reads as if it mixed an angle with value bounds. animateTo takes an int also named target and stores it in targetValue. setTargetWithAnim calls its parameter speed, and its doc comment has to explain that it is "a gauge value, not a rate". That sentence is only there because the name is wrong, and the view really does have a speed field, set in animateTo. I am renaming all three parameters to value and cutting the doc comment down to the note about locked.

In onDraw, the local done holds Math.abs(angle - target) / remaining. The comment above it already calls this the sign, +1 or -1, so direction is the right name. The boolean changed is set only when the dial is scaled down, and later decides whether a second canvas.restore runs to match that save, so scaled describes it. I am only renaming, not restructuring. I could fold the sign into Math.signum, but that would change behaviour when remaining is zero. Renaming alone keeps the arithmetic exactly as it is.

Once the parameters are renamed, every this.target and this.targetValue assignment must still point at the field, and every read of the parameter must use the new name. In setTarget that means the subtraction becomes value minus minValue. In animateTo, speed has to keep being computed from targetValue minus currentValue, not from the argument. The methods are package-private or public, and Java parameter names are not part of the signature, so callers need no edits. A test should check that setTarget(60) with a 0..240 value range and a -120..120 angle range still gives a target of -60. It should also check that setTargetWithAnim does nothing while locked.